When a redline view is fit to its display, shapes at the far edges of the extent land one pixel past the last visible row or column and get clipped. Today a margin is padded around the extent to hide this. Fitting should map the extent exactly onto the display area, so far edges sit on the last pixels and no padding is needed.

In RedLineLine, start and end points are placed by truncating the zoomed offset and flipping y against rclipFit.y + rclipFit.height. That value is one row below the clip, so a point at the viewport's y1 is never visible. The fit zoom in RedLineView divides the full width and height by the viewport size. As a result, the far edge of the extent maps to x + width, which is also outside the clip. The fit code covers this by shrinking the zoom by four pixels and two units and then recentering with dx and dy. It is a workaround, not a fix.

The right model is that pixels 0 through width−1 span the viewport. So I divide (width − 1) and (height − 1) by the viewport size, and I flip y against the last row, rclipFit.y + rclipFit.height − 1. This has to be the same in the line, the rectangle, the shape bounds in RedLineShape, and the fit zoom. Then the padding can go and the fit simply sets the viewport to the union of the extents.

A test should pin down three things. A point at viewport y1 lands on the last row. A point at y2 lands on row rclipFit.y. The comment's example gives y 79, moved up to 69 on the next line.